The checkout code that builds the price breakdown section collects its rows in a local list called `ret`. The name says nothing about what the list holds, so anyone reading the many `add` calls or the final visibility check has to trace back to see what it is. Nearby code in the shared module has the same problem: `temp`, `it` and one-letter lambda parameters. I want these locals to have descriptive names so the checkout logic is easier to read and review. Behaviour must not change at all: same rows, same order, same visibility rule.

The builder starts with an empty ArrayList of `PriceBreakDownSection.Item` named `ret`. It always adds a cart total row, whose value is `totalCartPriceIncludesBags - totalCartPriceEnvFee`. It then adds optional rows in this fixed order: the coupon row, discount, weight-based charge, environmental fee, delivery fee, service charge, tip and donation. It always adds the final order price row last. Finally it wraps the list in a `PriceBreakDownSection` and calls `getOrNull(ret.size > 2)`. The section therefore comes back only when at least one optional row sits between the two fixed rows.

The problem is purely one of naming. `ret` is a placeholder that describes the variable's role as the eventual return value, not its contents. It is also not what gets returned: the function returns a section object built from it. The same list is passed as the `items` argument and measured in the visibility condition. Naming it `items` makes the constructor call read `items = items` and the condition read `items.size > 2`, and both say exactly what they mean.

I could also restructure the function, since the code almost invites it. The repeated `if (x > 0) add(...)` blocks could become `buildList` or a `listOfNotNull` of conditional items. I am deliberately not doing that. A rewrite would risk changing the element order, the concrete list type the section receives (probably ArrayList today), or the size count that drives visibility. Every one of those is observable in the checkout UI. A rename keeps the change trivially reviewable.

The edge cases are about keeping semantics intact, not new behaviour. The coupon row is added whenever the coupon's `orderPriceCalculationText` is non-empty, even if `activationFee` is absent and the value shows as zero. That row still counts toward the size check, so a coupon alone makes the section visible. The discount value keeps its "- " marker through `addStringWithPosition`. The donation title still falls back to an empty string when `donationInfo` has no name. Fee fields that are null are still treated as 0 and skipped. The threshold stays strictly greater than two. None of this moves, because only the identifier changes and every call site in the function uses it.

The same clean-up belongs in the sibling code so the module is consistent. In the splash initializer closures, the `invoke` parameter `it` becomes `response`. In the bucket-splitting helper, `temp` becomes `buckets`. In the campaigns helper, terse lambda parameters such as `p`, `b` and `modelx` become `campaign`, `cartProduct`, `offerCartProduct` and `productModel`. The mock campaigns service drops a pointless local and returns a new empty ArrayList directly. Since these are renames of locals and parameters, nothing outside the function bodies should need updating, though I will rebuild to confirm no references were missed.

Tests should pin down the unchanged contract of the breakdown. With no optional amounts and no coupon text, the result is null. With a single positive fee, the section comes back with three items: total, the fee row and final price, in that order. The total row must exclude the environmental fee, which gets its own row. `shouldShowInfoButton` must follow whether `priceCalculationInfoBlocks` is empty. If such tests exist, they should pass untouched; if not, adding them now guards against a future restructuring.